Permission checks in the chat list's answer-call path compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The goal is for these checks to state their meaning plainly, with behaviour unchanged, so the code is easier to read and maintain.

In answerCallWithPermissionCheck, the presenter's answerCall runs only when ContextCompat.checkSelfPermission returns 0 for RECORD_AUDIO and then for CAMERA. The code is correct, but the literal 0 hides the intent. The same habit shows up across the app: camera checks when scanning invites, BLUETOOTH_CONNECT in the call screen, and media permissions in the gallery loader. The call screen and the gallery loader also have comments that explain what the numbers mean. I am replacing the literal with PackageManager.PERMISSION_GRANTED, which has the value 0, so the condition stays exactly the same.

I could have introduced a small helper such as isGranted(permission). I am not doing that, because it would bring in a new name and shift call sites around for no real gain. The platform constant is what readers already expect. The change needs the android.content.pm.PackageManager import. Other files get the same treatment, and their explanatory comments are reworded once the constant makes them redundant. A test should confirm that the call is still answered only when both permissions are granted.